The double-tap guard in RegisterActivity hard-codes its 2500 ms window at three spots: the agreement link, the work-zone picker and the bank picker. Many other activities repeat the same literal, so the window can't be tuned in one place and copies can drift apart. All these screens should take the window from one shared app-wide value, and the current debounce behaviour should stay the same.

In RegisterActivity's onClick, the agreement text, the work-zone field and the bank-address field each compare System.currentTimeMillis() minus mDoubleClickTime against a literal 2500. When the difference is greater than that, the code records the new time and opens AgreActivity, ZonePickerActivity or BankPickerActivity. All three branches share one mDoubleClickTime, so a tap on one control also blocks the others for the window. The same literal is scattered across GGInfoActivity, HistoryActivity, WarningActivity, SubWorkerActivity, RegisterDetailActivity and others. BillDetailsActivity writes it as 2500L. That duplication is the problem.

I'll point every comparison at a single constant, Constants.DOUBLECLICKTIME, in com.torvavex.gugu.app. That means adding an import to each activity. I'm not putting a debounce helper into BaseActivity, even though every site repeats the same timestamp pattern. Some conditions also include an isSonOrder() check, and a helper would reshape each branch. Swapping the number keeps the edit mechanical and low-risk. The constant should keep the value at 2500 so the strict greater-than comparison, the shared timestamp and the first-tap-passes behaviour stay unchanged. The existing comments that cite 2500 ms remain accurate only if it does. Other files still need a sweep for leftover 2500 literals. A test should pin down that a second tap inside the window is ignored, that a tap after it opens the next screen, and that the very first tap always goes through.